Watch records are marked as successfully uploaded even when the upload request fails, so they are never retried and the data is lost. Separately, when buffered records span more than one day, all of them get written into the cache file for the first record's day, which mixes days together. Failed uploads should stay pending for a later retry, and each record should land in its own day's cache file.

WatchRecordTracker sends records through sendWatchRecordRequest with a ConsumerSingleObserver. Both the success consumer and the error consumer call updateRecordsStatus(list, true). The same happens in the helper-based path further down, where both branches call helper.updateRecordsStatus(list, true). As a result, a failed network call is recorded exactly like a successful one. The fix is to pass false in the error consumer in both places. What "false" leads to inside updateRecordsStatus, and whether unsent records are actually picked up again on the next flush, still needs a look so that a retry really happens.

writeToCacheFile takes the first entry of the RecordMap, opens the sink from createCacheFile for that one record, and writes every record there. I want to group records.values by transformToDayString, which is probably what decides the day of the file. Then I write each group to the sink built from that group's first record. That keeps one writeLines call per file. A single-day map behaves as it does now. A test should cover a map whose records fall on two days and check that each file holds only its own day's lines, and that an error callback leaves the records marked unsent.